When the calendar detail screen adds a release to the device calendar, it passes a bare 1 as the event status to AddEvent. That 1 is unexplained. The status should plainly name the Android calendar status it means, and the entertainment details screen should do the same, so a reader knows the event is confirmed.

In FragCalenderDetails, the add-event path parses getReleaseDate() with dateFormat and calls IRoidAppHelper.AddEvent with the title, two empty strings, the status 1, the parsed time in milliseconds, 0L and two booleans. The 1 is a magic number. In Android's CalendarContract.Events, STATUS_CONFIRMED is 1, so the value is probably already right. The fix is for readability and to guard against a wrong guess, not a change in behaviour. I should still check that AddEvent really writes this argument into the event's status column and not somewhere else. If it does not, naming it after STATUS_CONFIRMED would mislead readers.

I'll import android.provider.CalendarContract and pass CalendarContract.Events.STATUS_CONFIRMED. I won't add a local constant, because the platform one already names the meaning. FragEntertenimientoDetails has the same literal in both of its branches and gets the same fix. The ParseException handling and the snackbar stay as they are. A test could check that the inserted event's status equals STATUS_CONFIRMED.